A theft-remind command issued for a vehicle other than the current one returns a tracking seq that differs from the seq actually sent in its request body. The seq in the body is built from the task's own vin, but the returned seq is built from the current vin. Anything matching replies or results by seq therefore cannot correlate that command. The returned seq should always equal the body's "seq".

In CmdTaskPayloadMapper.map, the TheftRemind branch writes "seq" into the body. When the task carries its own vin, that value is built from the task's vin plus a timestamp. When it has no vin, the seq built earlier is used. The final line then returns the outer `seq`, which comes from the current vin. For a TheftRemind with a foreign vin, the returned seq and the body's seq diverge. The KDoc and the inline comment even document this as intended. Rather than threading a second variable out of the branch, I'll return the body's own "seq" value at the end using `body.getValue("seq").jsonPrimitive.content`. That makes the body the single source of truth for every task type. The open risk is a branch whose body lacks "seq": getValue would throw. The existing runCatching-style wrapping should turn that into a failure, but I should probably still confirm that every branch writes one.

The KDoc and the TheftRemind comment need updating. The test should map a TheftRemind for offlineVin and assert two things: the returned seq starts with "$offlineVin-", and it equals the request body's "seq" primitive.